YmdPicker drives the pickerview wheel through calls like `.a(...)`, `.d(...)`, `.j(...)` and types like `g_2` and `c_2`. Nobody can tell which setting each call configures. `.d(14)` and `.d(false)` look alike but mean different things, and `picker.a(false)` and `picker.b()` reveal nothing. The sibling pickers in the project have the same problem. I want YmdPicker written against the library's descriptive public API, with no change in behaviour: same columns, labels, colours, text size, spacing, date range, cyclic setting, cancel rules and selection callback. Then the code can be reviewed and maintained.

Right now the constructor builds the picker with `com.bigkoo.pickerview.c.c_2` and an anonymous `com.bigkoo.pickerview.e.g_2` select callback, then runs a long chain of overloaded one-letter calls. The final `.a(cyclic)` is assigned straight into a field typed `g_2`, and `picker.a(false)` follows. `dismiss()` calls `picker.b()` and `show()` calls `picker.a(anchor, animEnable)`. `.a` alone covers the layout resource, the column flags, the labels, the selected date, the range, the change listener, the spacing, the container and the cyclic flag. That makes the chain very hard to audit.

I want to move the file onto the readable API of the same library. That means `TimePickerBuilder` with `OnTimeSelectListener`, `CustomListener` and `OnTimeSelectChangeListener`, and `BasePickerView` as the held type. The setters are `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setTextColorCenter`, `setDate`, `setRangDate`, `isCenterLabel`, `setTimeSelectChangeListener`, `setLineSpacingMultiplier`, `setDecorView`, `setTextColorOut`, `setOutSideCancelable` and `isCyclic`.

I'll map each old call to its named setter in the same order with the same arguments: divider `#4282D2`, text size 14, centre colour `#408EEF`, outer colour `#D9DCE7`, spacing 3f, centre label off, outside-cancel off, back-key cancel off. The risky spots are the overloads. The `.d` taking an int and the `.d` taking a boolean become two different setters, and each `.a` needs its argument type checked so nothing is swapped. The new chain ends in an explicit `.build()`, and I assign the result to the `BasePickerView` field. I should confirm the built type is a `BasePickerView` subtype, which it probably is. After that, `setKeyBackCancelable(false)`, `dismiss()` and `show(anchor, animEnable)` replace the letter calls.

A smaller rename, say only the field type, would leave the chain unreadable. A wrapper over the old names would hide the problem without removing it. Going straight to the named API is the only fix that makes each setting visible at the call site. I'm keeping the anonymous empty `onTimeSelect` and `customLayout` bodies as they are, because changing callback behaviour isn't part of this task.

This can't land alone. Once the dependency exposes only the descriptive packages, every user of the old names breaks. That includes TimePickerBase, BottomDialogPicker and the xinhuasdk `TimePickerBuilder` wrapper, whose `PickerOptions` fields and `androidx.annotation` imports also switch to named forms. Other callers of `getPicker()` may rely on the old `g_2` type and still need a look.

For tests, I want a minimal YmdPicker subclass that builds without error and returns a non-null `getPicker()`. Moving the wheel should reach `onDateSelected` with the new date. `show` and `dismiss` should work, and `dismiss` should do nothing when the picker is null. Back-key and outside-touch dismissal should stay disabled. A quick visual check should confirm the text size, colours and spacing match the current build.